The home settings screen's member behaviour is covered, but nothing checks that the owner's "permission" row in those same settings leads anywhere useful. A refactor could break the row or send it to the wrong page, or send it without the home it belongs to, and no test would notice. The settings test needs a check that tapping that row, for a home the user owns, opens the permission-management page for that very home, and that the page comes up with its expected title. The existing member-invitation scenario must keep working unchanged.

Today the settings test has a single test, anInvitedMemberShowsWaitingInTheHomeSettingsAndJoinedOnceAccepted. All of the setup happens inline in that test. It records privacy consent in the "sytanix_privacy_consent" preferences so the image pipeline that the member rows use is initialised. It signs in, creates a home, and starts FamilySettingActivity from the intent the host fired. It then grabs rcv_family_setting and lays it out through a local layout() helper that idles the main looper, measures, and lays out at 1000 by 4000. After that it drives the add-member flow and processInvitation, with `home!!` dereferenced at the call site.

I want a second scenario that starts from exactly the same state: the settings of a fresh home the user owns. Copying that whole preamble would be wasteful and fragile. So I will pull it into a private helper, ownHomesSettings(). It returns the home, the ActivityController for FamilySettingActivity, and the laid-out RecyclerView as a Triple. I need the controller and not just the activity because the new test reads the next started activity from settings.get().

The layout step becomes a private layOut(rows) so both the helper and the tests can call it. The existing test keeps its local layout() name as a thin wrapper, which leaves its body nearly untouched. The helper does the non-null assertion once when it returns, so the later processInvitation call uses home.homeId directly. I considered a JUnit @Before with lateinit fields. But the consent step must happen before the app starts, and a helper that returns values keeps each test's state explicit and avoids leaking it between tests. The @After logout already cleans up the user.

The new test, theOwnersPermissionRowRoutesToThePermissionPageOfThatHome, clicks aiv_family_permission inside the settings list and idles the looper. It then asserts three things. First, the started intent's component is FamilyPmsManagerActivity. Second, it carries the owning home's id under the "homeId" extra; I use 0L as the default so a missing extra fails the check. Third, building FamilyPmsManagerActivity from that exact intent produces a page titled with family_perms_manage. That last check matters because it proves the intent is actually sufficient to open the page, not merely aimed at the right class. It needs the import of FamilyPmsManagerActivity and Robolectric's ActivityController.

One edge case: the permission row has to be inside the laid-out portion of the list, or findViewById on the RecyclerView won't find it. The 4000-pixel height should leave room, but I should confirm that the row is rendered for an owner once the list has loaded. Another point is that the row is only expected for the owner, and that is why the helper makes a home that the signed-in user creates. I won't assert anything about non-owners here.

The same idea, proving that a page is reachable by navigating to it from its real entry point rather than building it standalone, is being applied to the no-disturb test as well. That test now reaches NoDisturbActivity by tapping a row in NodisturbSwitchActivity's rv_message_switch and building the page from the intent that tap started. This keeps the two tests consistent in how they verify routing.